Across the ad-loading code, every log tag, cache key and diagnostic message is built by calling a string helper whose class and method names (l1iii1I11i.illii1) are meaningless strings of similar-looking letters. This makes the loaders hard to read and review, and it is easy to mistype or confuse the name when adding new messages. The helper should have a clear, descriptive class and method name that says it turns byte input into a string, and every caller should use it. The strings produced and the behaviour of the loaders must not change.

Right now AdPositionLoader builds cacheKey3 in its constructor by joining adPosition, settings.getHost() and adSource with pieces returned from l1iii1I11i.illii1, each called with two byte arrays. The same helper supplies the text for the logInfoWithFile call in isAvailable, the logBuffer.append call, and every System.out.println that fires when an elapsed-time value exceeds its threshold. The calls are correct. The problem is that the name tells a reader nothing and is easy to mistype among look-alike characters. BiddingAdLoader, FallbackAdDispatcher and AdLoadTask2 have the same problem, because they build their tag strings and timing messages the same way.

The fix is a plain rename to StringDecoder.decode. The name states what the helper does: it takes two byte arrays and returns a string. Each call site keeps the exact arguments it has now. The thresholds, the branch structure, the recursive isAvailable call, and the dropLoader and insertLoader calls all stay as they are. Only the identifier being called changes, so the concatenated keys and messages are byte-for-byte what they were.

I considered two lighter options. One is to keep the old class and add a thin wrapper with the new name. The other is to add a static import so call sites read as just decode. A wrapper leaves two names for one operation, and the unreadable one would probably keep showing up in new code. A static import hides which class does the work, which matters when a reader is looking at a constructor that builds a cache key. A single rename that keeps the qualified call at every site is the clearest result. It also leaves no extra indirection.

The helper class itself also has to change. That means renaming its file and class and renaming the method, which I still need to look at. Every caller then has to change with it. That includes AdPositionLoader, BiddingAdLoader, FallbackAdDispatcher and AdLoadTask2, and probably more files in the same package that use the helper. Because this is Java, anything I miss will fail to compile, so the build itself is a strong check. I also need to check whether anything refers to the helper by name as a string, such as reflection, keep rules or configuration. A leftover reference of that kind would only fail at run time.

The main edge case is that the method must behave identically after the rename, including for the empty byte arrays passed at many call sites here. If the helper keeps any internal state, such as a cache of results, that state has to move with the rename and not be duplicated. I also need the package placement to stay the same, or the imports at each caller will need updating. The static call form at every site suggests it is a static method, and that should not change.

For tests, I want a check that StringDecoder.decode returns the same result as the old helper for a range of inputs, including the empty-array pair used throughout these loaders. A small test that builds an AdPositionLoader and compares cacheKey3 before and after would pin down that the key format is unchanged. A search over the whole project for the old identifier should come back empty. That search is the practical guard against a missed caller or a reference held in a string.